The upcoming live classes list shows stale state when rows are recycled. A student row that once showed a live class keeps the assignee label and keeps its date hidden after it is rebound to a class that has not started. Tapping the options menu while the list is being redrawn can read a position that no longer exists, even though the card and join buttons ignore such taps. The last row also lacks its bottom gap when it is a continuation row. Every row should reflect only its own item, and the options tap should be ignored during redraws.

Bind in this adapter turns views on and off conditionally but does not always turn them back. In student view, when goLiveTV is visible, the live branch makes tvAssigneeLabel VISIBLE and hides upcomingLiveTV. Nothing on the other path undoes either change. A recycled holder therefore carries the assignee label, with no date, into a row for a class that is still upcoming. The comment above iv_options also says plainly that its click listener, unlike the card and join listeners, skips the NO_POSITION check. It indexes upcomingLiveList with absoluteAdapterPosition at click time, so a tap during a layout pass can pass -1.

I want each rule to set its view in both directions. For the assignee label, I think the clearest fix is to reset it to GONE near the top of bind. That lets the live rule, and the emblem4 rule further down, turn it back on. A matching else on the live check alone would not be enough, because two separate rules can show the label, and a single reset covers both. For the date I add an else to the live-in-student-view check that makes upcomingLiveTV VISIBLE, so that check owns the date's visibility in both states. I still need to confirm that nothing later in bind hides the date for other reasons. For the options listener I return early when absoluteAdapterPosition is RecyclerView.NO_POSITION, to match the card and join listeners. I keep the read at click time so the listener still follows moves.

The margins have the same kind of asymmetry. The other branch already gives the last row 54dp below it. The continuation branch always passes 0 at the bottom, so the list ends flush when its final item is a continuation row. It should use the same last-row check, with an 8dp gap above and 54dp below on the last row. The comments around all three spots need rewriting, since they currently describe the old behaviour.

A test should bind a student adapter to one started class where isAssignee is set, emblem4 is present and a dot menu exists. It should check that the date is hidden and the assignee label shows. It should then rebind that same row with a future class and click the menu before the next layout pass, expecting no listener calls. Finally, it should check that the laid-out row shows the date and not the assignee label. A separate check for the last-row bottom margin on a continuation row would also help.